The coupon product adapter reaches its strings, drawables and layouts through per-module holders: CouponStrings, CouponDrawables and CouponLayouts. Other coupon and info-module screens use similar holders. This gives every resource two names and an extra layer to keep in sync, and it differs from code that already uses the app's generated R class directly. The adapter should use the app's R class directly for every string, drawable and layout. Nothing visible to the user should change: the same text, icons, item layouts and view-type mapping as today.

Today CouponProductAdapter pulls all of its resources through three imported holders. The category row's count text comes from CouponStrings.coupon_product_total_product_count and is filled with the category count. The empty-coupon row uses CouponStrings for the offline tag, the go-to-store prompt, the see-store action and the no-usable-coupon message. Its two icons come from CouponDrawables. onCreateViewHolder inflates CouponLayouts.coupon_product_coupon_view, coupon_product_category and coupon_product_empty for view types 0, 1 and the fallback. Each holder only forwards to a resource that really lives in the app's generated R. That is the indirection I want to drop.

My plan is to import com.torlanix.shop.s039996.R and reference R.string, R.drawable and R.layout directly, keeping every resource name exactly as it is. Other files are moving the same way. CouponDetailView switches its CouponIds, CouponColors and CouponLayouts references to R.id, R.color and R.layout. ShopCouponUsingFragment drops its coupon holders and AppStrings. InfoModuleRecommendAdapter already imports R and drops its InfoModule holders. Following that pattern keeps the codebase consistent.

I could instead keep the holders and make them typealiases or re-exports of R. That still leaves two names for every resource and saves no work. Going straight to R is simpler. The one thing to confirm is that each name resolves in R: coupon_product_total_product_count, coupon_tag_offline, coupon_product_go_to_store, coupon_product_see_store, coupon_product_no_can_use_coupon, both coupon_product_empty drawables and the three layouts. Because the coupon_product_empty name is used for both a drawable and a layout, I need to make sure each call site uses the right R subclass. The drawable goes to setImageResource and the layout goes to inflate.

Nothing else in the file's behaviour changes. The count string is still formatted with the category count and cleared when the count is zero. The offline branch still runs only when coupon.hasOfflineUse() is true and isOfflineUsed is false. It still shows goToStoreView and actionView and sets StoreClickListener, while the other branch hides both. View type 2 still builds SmallProductViewHolder through its existing path, which takes no resource from these holders. The one risk is a holder that mapped to a resource under a different name than its own field. If that happened, a direct R reference would point at the wrong resource or fail to compile. I'll check the holder definitions before relying on matching names.

Once no file references CouponStrings, CouponDrawables or CouponLayouts, the holder objects can probably be deleted. That includes the app.coupon ones here and the app.core.module.coupon variants used by the fragment. I'll search the whole project for remaining references before deleting anything, since other files still need updating. Removing the three imports also means this file no longer depends on the app.coupon holder package.

For tests, a Robolectric or instrumented test of the adapter should check that a category with a nonzero count shows the formatted total and a zero count shows an empty string. It should check that an offline-usable, not-yet-used coupon shows the offline tag, the go-to-store text, the invalid-empty icon and a visible action button with the see-store text. It should check that any other coupon shows the no-usable-coupon text with the go-to-store text and the action button hidden. It should also check that view types 0, 1 and the fallback each inflate a layout their view holders can bind to without crashing. A successful build already proves every R reference resolves.